When several push notifications are showing, tapping one can open the wrong content. The tap seems to carry the extras of an earlier message instead of the one on screen. Each notification should open the post or message it actually displays, including when a newer message of the same type replaces an older one.

Right now generateNotification asks PendingIntent.getActivity for request code 0 with FLAG_ONE_SHOT on every message. The intents differ only in their extras, and extras do not count when Android matches PendingIntents. So while an earlier tap intent is still pending, later calls probably get that same one back, with its old extras. A comment notification can then open the nearby post, for example. Using a unique code per message would fix the mix-up, but stale pending intents would pile up. Notifications of one type replace each other, since the notification id seems to be Integer.parseInt(type). So I key the request code on the type too, and add FLAG_UPDATE_CURRENT so a repeat of the same type swaps in the newest extras.

FLAG_ONE_SHOT stays, so each tap still fires only once. This relies on type always being numeric, which the notification id probably assumes already. That is worth checking. A test should push several types with different post ids, plus two messages of the same type. Tapping each posted notification should start the activity with its own EXTRA_POSTID, and for the repeated type, the latest EXTRA_MESSAGE.